Tapping a doctor's conversation in the conversation list should open the doctor chat screen, but the tests and stub data do not pin this down. They use placeholder IM accounts such as "hxd1" and "hxm1" that carry no link to a real doctor or manager. The tests should use accounts of the form "d_9001" and "h_9002", which match the user ids the app already works with. They should then confirm that the followed doctor's conversation opens the doctor chat. This matters because the tests otherwise pass against data the real app never produces.

Right now the conversation test follows doctor "9001" but receives the doctor's message from "hxd1". The group message comes from "hxm1". When it taps the first row, the test expects the generic ChatActivity with userId "hxd1" and no userName. That expectation only holds because the placeholder id has no connection to the followed doctor. The row is still titled "李医生|" because the friends list names it, but whatever decides which screen to open probably cannot tell from the id that this is a doctor. So the test locks in the generic chat screen, when a followed doctor should get DocChatActivity.

I'll switch the peers to role-prefixed accounts: "d_9001" for the followed doctor and "h_9002" for the manager who posts in the group. The tap on the doctor row should then assert DocChatActivity with userId "d_9001". I'm dropping the userName-is-null check, because the doctor chat screen takes its own extras, such as depart. The group rows must keep opening GroupChatActivity with gn "控糖交流群". This includes the bare group message with no name, which still has to open for the user. Only the sender id changes in that case; the group target "hxg1" stays as it is.

The same id change has to run through the chat test, the all-screens extras for DocChatActivity and the voice call, and probably the stub server's friend and doctor data. In the chat screen, the doctor's avatar should open the doctor's homepage with pageUserType "3". The "no longer a friend" path should still delete the "h_9002" conversation. The tests should pin down the screen class and the userId extra for each kind of row.